Saving vehicle details from the profile form records every vehicle as petrol, even though the form never asks about fuel type. The saved vehicle should leave fuel type unset, not claim a value the user never chose.

Once the validator passes, SaveClickListener builds a VehicleDetails from the trimmed brand, model, color and plate inputs and hard-codes FuelType.petrol as the last argument. It then runs SaveProfileTask2. The comment even says the fuel type is always petrol. Since the form has no fuel field, every saved vehicle gets a fuel type the user never gave. I could add a fuel picker, but that means layout and validation work beyond this fix. The smallest honest fix is to pass null and update the comment to say fuel type is not on the form and is left unset.

EditorActionListener builds the same object when the keyboard action is used, so it needs the same change or the two save paths will disagree. Code that reads the vehicle's fuel type, such as VehicleDetails itself, SaveProfileTask2 and any display of the vehicle, still needs a look to make sure it handles null. A test should save through both paths and check that the stored vehicle has no fuel type and the trimmed values are kept.